The project has a text helper class, TextTimeUtils, that bundles relative-time formatting, half-width conversion, emoji span replacement and emptiness checks. Callers across activities, adapters and sections should use the project's general string utility instead, with identical behaviour, so the call sites stay consistent and easier to maintain. Nothing users see should change.

The answer screen for a fan-coil question fills its header from mFanCoilQuestionBean: avatar, name, question text, price, and a time label. The time label comes from TextTimeUtils.formatRelativeTime, which is given getCreateTime() and the pattern "yyyy-MM-dd HH:mm:ss". The other screens do the same thing. The question and answer adapters and the comment adapter format times this way, the comment adapter also uses toHalfWidth and replaceEmojiSpanned, and the book comment section and detail screen also use replaceEmojiSpanned and isEmpty from TextTimeUtils. My plan is to point every one of these at StringUtils and keep the method names and arguments as they are. I am not adding wrappers or a compatibility alias, because that would leave two names for the same helpers.

In this activity the import changes and the single formatRelativeTime call gets the new owner. The pattern string must stay exactly the same, since the input is parsed with it. StringUtils probably needs to provide these methods with matching signatures, and I still need to check that. I also need to search for any TextTimeUtils references that remain before the old class can go. A test should check that formatRelativeTime returns the same output as before for timestamps in this format.